View lookups in PopularFragment and the other list screens still wrap each findViewById call in an explicit cast, such as (Button) or (ProgressBar). Since findViewById is generic, these casts are redundant clutter that lint flags. We want them gone everywhere, with unchanged behavior.

In PopularFragment's view setup, topButton, progressBar and swipeRefresh are each assigned from rootView.findViewById with an explicit cast. mAdView right beside them already does without one. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. They only make the lookups inconsistent and trigger redundant-cast warnings. I am dropping the casts rather than changing field types or moving to view binding. Either of those would be a larger change, and the goal here is a mechanical cleanup that leaves runtime behavior alone: the same ids are looked up and the same fields are assigned.

The same pattern appears in GifListFragment, VideoFragment, favListdpActivity, statuslistActivity and favListStatusActivity, so I am applying the same edit there. Other files probably need a look as well. Inference only works when the target type is declared, so each field's declared type must still match its view. The build should pin this down, along with a quick check that each screen still inflates and that refresh and scroll-to-top still work.